The chapter explore tile model calls its label a "title", but the adapter puts that text into a view called `name`, and the tile's label is really a name. This mismatch makes the tile code confusing to read. Rename the field and its accessor so the model and its callers use the same word, with no change in behaviour.

ChapterExploreItem holds an icon resource, a colour, a title string, a total and a completed count (-1 when not counted), and a new flag. Its two constructors take these; the five-argument one passes false for isNew. ChapterExploreAdapter reads the text through getTitle() and sets it on holder.name. I want the model to use "name" throughout: the field, both constructors' parameters, the class comment and the accessor, which becomes getName(). This is a plain rename, so the value stored and returned stays the same.

Renaming the accessor breaks every caller of getTitle(). The adapter's holder.name.setText call has to switch to getName(). Other places that build or read these items probably also use getTitle and need a search across the project. Constructor callers pass arguments by position, so they compile unchanged. Adding getName() beside getTitle() would leave two names for one value, so I replace it outright. A test only needs to check that the string passed to either constructor comes back from getName(), and that the five-argument constructor still leaves isNew false.